Sending mail has two problems. When two requests send mail at the same moment, each can start its own background sender thread, and both then pull from the same mail queue. Exactly one sender thread should ever run. Separately, each mail that carries the logo opens the logo file and never closes it, so file handles leak on a busy server. Each open should be closed once the logo has been read.

Right now `DO` checks whether `sendMail` is null and, if so, creates and starts a new `SendMail` thread, with no lock around the check or the start. Two callers can both see null, and each can start a consumer on the shared `LinkedBlockingQueue`. I'll wrap the null check, construction and `start()` in one `synchronized(SendMail.class)` block so that only the first caller creates the consumer. I could instead make the field volatile and use double-checked locking, or start the thread eagerly in a static initializer. Locking on every call is simple and obviously correct, though, and its cost is negligible next to building and queuing a mail. I still need to check whether anything else reads or resets `sendMail` outside this block, because that code would need the same lock.

For the logo, `IOUtils.toByteArray(logoFile.getInputStream())` reads the file and drops the stream without closing it. I'll open the stream in a try-with-resources, which needs an `InputStream` import, so it closes after the read and also when the read throws. A failure on read or close should surface the same way a read failure does now, through the surrounding handling. A test should check that a mail still carries the logo as an inline image with content id `23abc@pc27` and type image/gif. Proving that only one consumer starts is hard to do reliably in a unit test.